The net speed monitor labels the speed it reports as upload speed, even though the value is worked out from total bytes transferred. Anyone reading it, or the listener and server report, gets the wrong idea of what the number means. The naming should match the real value, and behaviour should stay the same.

Right now the monitor takes the difference between `totalBytes` and `lastTotalBytes` and divides it by the elapsed seconds (`elapsedMillis / 1000f`). The comment even says it covers both upload and download. The result then goes to `listener.onSpeedChanged` and to `reportSpeed` along with the network type. Naming that value `uploadSpeed` is simply wrong, because it is total throughput in bytes per second. So I'm renaming it to a neutral `speed` everywhere it's used in this block.

I could split it into separate upload and download figures. But the listener takes one value and `reportSpeed` sends a single speed string, so that would change the API and the server contract. That's outside this scope. The calculation, the mobile/wifi choice, and the arguments sent stay the same.

I still need to check whether the listener interface or its callers also use "upload" wording and should be renamed to match. A test should confirm that the same bytes-per-second value still reaches both the listener and the report call.